In the default-arguments helper for fetchCustomSceneSongList on OpenApi, the empty-string default for the two string parameters goes through a temporary local instead of being written where it is used. This makes the call harder to read than the other default helpers. Write the default inline at both string arguments and keep behaviour exactly the same.

Right now fetchCustomSceneSongList$default puts "" into a local, str3. The call then picks str3 or the caller's value based on bits 1 and 4 of the mask i4. Bits 2, 8 and 16 choose 0, 0 and 20 for i, i2 and i3, and those defaults are already written inline. So the string defaults are the only ones read through a variable. A reader has to trace str3 back to know what gets passed, and the comment's wording about both strings "sharing" a default just reflects that local. I'll write "" straight into both ternaries and drop str3. Now every default sits next to the bit that selects it.

Nothing else changes. The guard that throws UnsupportedOperationException when obj is non-null stays. function1 is still always passed, and the bit-to-parameter mapping is untouched. I'll reword the comment so it just says the two strings default to "", and keep the mask 24 example. A test should pin that mask 24 keeps str, i and str2 and sends i2 = 0 and i3 = 20. It should also check that a mask with bits 1 and 4 sends "" for both strings.